Test helpers for running suspend work off the main thread while the paused main looper keeps idling are duplicated across test packages, with slightly different copies. In this helper file, loadFeatures rolls its own version of that pattern. Test code should have one shared, well-behaved way to do this, so behaviour stays consistent and the copies stop drifting apart.

Right now loadFeatures starts an async on a Dispatchers.IO scope that calls updateUserFeatures on the UserFeaturesRepositoryAuth dependency. It then idles the main looper with idleUntil until the job completes. It never awaits the Deferred, so if updateUserFeatures throws, the failure is lost instead of failing the test. The auth test package already has an offMain helper that does the same launch-and-idle and then calls runBlocking on await, which returns the result and rethrows errors. I'm moving that helper into the shared testing package next to idleUntil and awaitValue, so both auth and this file import it.

loadFeatures then becomes a one-liner over offMain. It returns whatever updateUserFeatures returns rather than Unit, which callers probably ignore, but that's worth checking. The search package's internal idleUntil also goes away, and its callers pick up an idleUntil import instead. Other test files need new imports for offMain and idleUntil. A test should confirm loadFeatures still stores features before screens read them, and that an exception from the repository now surfaces to the caller.